Both `showWaitingDialog` overloads in `DialogView` cast the result of `LayoutInflater.from(context)` to `LayoutInflater`, even though it already has that type. The cast is noise and triggers redundant-cast lint warnings. It should go, with the dialogs behaving exactly as before.

Right now each `showWaitingDialog` overload gets its inflater with `(LayoutInflater) LayoutInflater.from(context)`. That factory method already returns a `LayoutInflater`, so the cast has no effect at compile time or at run time. It only clutters the code and raises a redundant-cast warning. Removing the cast leaves the same value assigned to `inflater`, and inflating `cmge_waiting_dialog` through `ResUtil.getLayoutId` works the same way afterward. I also don't gain anything by pulling the inflater setup into a shared helper, because the inflater setup is only that one line.

The same cleanup applies in `LoginActivity`, where `vStack.push((BaseView) v)` casts a value the compiler apparently already accepts as the stack's element type. I should confirm the parameter's declared type there before dropping that cast. There is no logic change and no edge case. A build with no new warnings plus a quick check that the waiting dialog still appears is enough.